Several test classes each carry their own copy of a small HTTP helper that talks to the stub server as another person's app would. The copies build OkHttp requests, parse the JSON and check for code 200, but they differ in small ways. The GET variant in the call and nearby tests glues values into the URL by hand, and some copies do not check the code at all. I want these tests to reach the stub server through the one shared path in the test base, so requests and checks behave the same everywhere and the classes stop importing OkHttp.

Right now the call and nearby test class has a private static `call(method, path, token, kv...)`. For non-GET requests it puts `token` plus the key/value pairs into a `FormBody`. For GET it builds the query string by concatenation, starting with `?token=` and appending `&key=value` with no encoding. It sends the request with a fresh `OkHttpClient`, parses the body with `JsonParser`, asserts `code` is 200 with the path and answer in the message, and returns `data`. The contacts, gift and share tests carry near-copies of the same helper, and in the share one the code check is missing. This class's GET branch is the odd one out because it never encodes values. Today the GET callers here only pass a token, so that probably never broke, but it is a trap for the next caller.

The test base already offers `ok(method, path, keyValues...)`. The other classes are moving onto it: `get` becomes `ok("GET", ...)` with `data` taken from the result, and `giftsOf` and `me` in the gift tests call `ok` directly. `ok` probably does the 200 assertion and returns the whole answer, since those callers pull `data` themselves. I still need to confirm in the base that it encodes GET parameters and sends forms for other methods, as the gift-test helper did.

For this class I don't want to rewrite every call site to spell out `"token", x.getToken()`. Instead I keep a thin wrapper that takes the token as its own argument. It builds a new array two longer than `kv`, puts `"token"` and the token in front, copies `kv` after them with `System.arraycopy`, and returns `ok(...).get("data")`. Callers keep their shape and still get a `JsonElement`. That matters because some of them do `.getAsJsonObject().get("room_Id")` on it, and others ignore the result.

I'm also renaming the wrapper to `callWithToken`. Its third parameter is a token, not a key, which differs from the other classes' `call(method, path, keyValues...)`. Keeping one name with two meanings across sibling tests invites misuse. The name `call` also shadows awkwardly here because several tests hold an `Activity call = startCall(...)` local right next to the helper calls. Every existing use gets the new name: the group nickname changes, the random-match room lookups (including the one inside `waitFor`), the position and share setup in the nearby tests, and the two group registrations in `makeGroup`. The javadoc about endpoints the shared `post(...)` doesn't reach still holds.

On edge cases, the token is sent the same way as before because it goes through the same key/value path as everything else. Argument order is preserved, with the token first, as it was. An odd-length `kv` would fail the same way in `ok` as it did before, so I'm not adding a guard. Once the OkHttp imports are gone, `JsonParser` may have no other user in this file, and I'll check that before the file can compile clean. `assertEquals` is still used elsewhere, so its static import stays.

No new test is needed. The existing ones are the check: group calls with nicknames, busy-line handling, random match, time-up prompts, and nearby regions. They should pass unchanged, with setup failures still reporting the path and server answer through `ok`'s assertion. The random-match wait loop deserves attention. It relies on each `chat/getRandomUser` call succeeding with code 200 while it polls for the absence of `user`, so `ok` has to behave exactly like the old check there.